The track data field called `yawRates` does not hold yaw rates. It holds longitudinal acceleration: positive values mean accelerating and negative values mean braking. The charts, gauges and statistics all treat it that way, so the name misleads anyone reading or extending the code. Rename the data to match what it really is. Loading, saving and every reader should keep working exactly as before.

At present `TrackData` declares a float array `yawRates`. It also keeps a second reference to it, `accelerations`, which is set at field initialisation and set again in `finishLoading()` because loading replaces the arrays. Every consumer reads it as longitudinal acceleration. `BrakeTrace` and `AccelerationTrace` split it by sign, `TrackSummary` sums accel versus brake, and the dashboard divides it by standard gravity. The name is simply wrong. The alias exists only to paper over that, and it has to be kept in sync by hand after loading.

I rename the array itself to `accelerations` and drop the alias. The reassignment in `finishLoading` then disappears, and the `forces = lateralAccels` alias stays as it is. The alternative the code suggests is to keep `yawRates` and move callers onto the alias. That would leave the misleading field name and the fragile re-sync in place, so I won't do it.

All users have to move over: the load task, the archive writer, the dashboard, the traces, statistics, summary, the colour overlay comment and the test. Other callers probably exist and still need a check. The on-disk order stays the same, because the load task and the archive writer still read and write the array at the same position in the file, so old files still load.

A test should pin down two things. After a load, `accelerations` holds the values read from the file. The existing gauge test should still pass using the new name.